GameConfig has accumulated code that does nothing or misleads readers, and it makes the class harder to maintain. There is an unused local in the low-memory setup. `updateCredit` takes a parameter called `currentTime` that is really a credit amount, and its clamping uses self-assigning branches. The tour disclaimer drawing computes its vertical position twice and carries a comment saying the two copies must be kept in step. It also has a lazy-creation block that can never run at that point. The aim is simpler, honest code that keeps visible behaviour the same: the same credit display and count animation, and the same disclaimer layout.

In the setup path, `lowMem` is declared as null and never used. The back-event handler is first stored in a local `keyListener` only to be assigned straight to `ItemList.backEvent.action`, so I can construct it inline. `updateCredit(long currentTime)` formats that value into `BlackjackScreen.creditText` and stores it in `currentValue`, so the name is simply wrong and should be `credit`. Each clamp reads "if below `Integer.MAX_VALUE`, assign to itself, else set to `Integer.MAX_VALUE`." Flipping that to "if greater than `Integer.MAX_VALUE`, set it" gives the same result for every input. The boundary case is a value exactly equal to `Integer.MAX_VALUE`: the old code took the else branch and wrote the same number back, so nothing changes there either.

The disclaimer routine is the less trivial part. `height` is built from `headerLabel.height + bodyLabel.height`, so if `headerLabel` were null it would already have failed on that line. The later `if(headerLabel == null)` block is therefore dead. The second computation of `y` uses the same expression as the first, so I keep only the first and the comment about keeping them in step no longer applies. The block also resets the graphics translation, sets a full-screen clip, and recomputes `width` as 80% of the screen width. Before dropping those, I still need to confirm that the code calling this routine already leaves the translation at zero and the clip at full screen. I also need to confirm that `width` already holds the same value earlier in the method. If either is not true, that statement has to stay, because the goal is cleanup, not a behaviour change.

Sibling classes get the same kind of tidying, such as unused static locals and redundant casts. Tests should pin down three things. First, `updateCredit` with values below, equal to and above `Integer.MAX_VALUE`, checking both `creditText` and the clamped previous and current values. Second, that chained updates still carry the previous value forward. Third, that the disclaimer box draws at the same position and size as before.